JokePictureViewerJobTest switches Robolectric to the legacy media store by setting a JVM-wide system property before its tests, but nothing undoes it afterward. Later test classes in the same JVM then run with the fake media provider disabled. The setting should stay confined to this class.

Right now the @BeforeClass method legacyMediaStore sets "robolectric.installFakeMediaProvider" to "false" through System.setProperty. System properties are global to the JVM, and test runners often reuse one JVM for many classes. So every test class that runs after this one probably also sees the fake media provider turned off. That makes results depend on run order, and it can hide or cause failures elsewhere.

The fix is an @AfterClass method, modernMediaStore, that calls System.clearProperty on the same key, plus the import for org.junit.AfterClass. Restoring the previous value would be more exact if something had set the property beforehand. But clearing it matches the default state the rest of the suite expects, and it keeps the change small. To check, a test class that runs after this one in the same JVM should see the property absent, and this class's own tests should still pass.